The address tests cover creating, editing, making primary and deleting a profile address, and the address map. They do not cover the delivery city chooser. The create test just types "Тольятти" into the city field, so the sheet of delivery cities, its search by name and the pick are never exercised. The test should open the chooser, search for the city by part of its name, confirm the list narrows, pick Тольятти and see the sheet close, then carry on as before. The small waiting and view-lookup helpers the job tests repeat in several files should live in one shared place.

Today `createEditMakePrimaryAndDelete`-style flow in AddressJobTest taps "Адреса", adds an address, waits for "Улица" and then does `performTextReplacement("Тольятти")` on the first settable text node. That sets the city field's text but never goes through the delivery cities' sheet, which is the real way a user picks a city. I want the test to reach "Тольятти" through that sheet: tap "Выбрать", wait for "Выберите город", search, tap the city, and wait for the sheet title to disappear before filling street, house and flat.

Two timing details decide how the test is written. The search is debounced: the query is acted on only after the text has been still for 450 ms, and it reaches the view model off the main thread. Under Robolectric the main looper's clock does not advance by itself, so a plain `waitUntil` on the list would spin without the debounce ever firing. Inside the wait predicate I advance the looper with `idleFor` in 100 ms steps and then check that "Санкт-Петербург" is no longer in the tree. Its absence is my signal that the filter has run. Before typing I also idle 500 ms and wait for "Санкт-Петербург" to appear, so the full list has loaded. Otherwise "gone" could be satisfied by an empty, still-loading list.

Which field gets the text matters. The form's own city field keeps focus while the sheet is open, so the first node with a set-text action is the wrong one. The sheet's search field is the last such node, so I use `onLast()` and `performTextInput("Толь")`. Typing a prefix instead of the full name checks that the search matches by the start of the name, not only by an exact match.

For waiting on disappearance I need `gone`. OtherJobTest and HomeJobTest each define the same private `gone` with a 15-second wait. Rather than add a third copy, it belongs in JobTest, and those two private copies go away. The same applies to the on-screen keyboard helpers. SignInJobTest has a `keys` helper, while HomeJobTest and ProfileJobTest each inline their own loop, and ProfileJobTest's loop picks the key differently. I move `keys` into JobTest in the SignInJobTest form, which keeps to keys under a scrollable ancestor, so the digit already shown in the code is not mistaken for a key. ProfileJobTest's `tapIconRightOf` likewise becomes a shared `tapBeside`, used by ProfileJobTest and CardJobTest. AddressJobTest's private `view(type)` walks the decor view for the first instance of a type. I replace it with a shared `views(type)` and take `.first()` at the call sites for `remembered` and the MapView drag. I still need to confirm the shared helper walks the same window and yields views in the same order, so `first()` picks the same MapView.

The test should pin down several things. The chooser opens from "Выбрать". The full list shows before the search. Typing "Толь" removes "Санкт-Петербург" from the list. Tapping "Тольятти" closes the sheet. The saved address still ends as "Тольятти, Мира, 2, 3" and is main. The header comment should now name Jobs 18, 19 and 20.